The search screen's worker threads add products straight into the list that the list view is showing, while the main thread may be drawing it. That risks adapter inconsistency errors. The recommended list and keyword results should change only on the main thread, with the list view told.

Today loadTuiJian adds each parsed product to yangpinArray from the worker thread and then sends an empty message 2. search() probably fills yangpinArray from "data" the same way before it sends message 0. The adapter can therefore see the list change without any notification on the main thread. The fix is for the thread to build a local list of products and hand it over as the message object. The handler then adds the products and notifies the adapter. A synchronised list or runOnUiThread per item would be the other options, but the handler already routes every reply, so passing the data through it is simplest. The clearing in search() stays on the calling thread, so old results are gone even when the search fails.

The test in MainScreenTest has to pin the ordering. After the search screen opens, it waits until message 2 is queued, without running the looper, and checks that yangpinArray is still empty. After a keyword search, it checks that listView is already empty, waits for message 0, and checks that the array is still empty before the results arrive. For the "message is queued" step I'll use the shared helper that replaces UpdateTest's waitForMessage.